The index page no longer compiles against the current model classes and page registration. It still builds its notice `Message` with `desc` and `mty` arguments, while the class now takes `intro` and `type`. Its top tabs and goal options still build `TabItem` with `label` and `icon`, while the class now takes `name` and `key`. The page also lacks the top-level component class value that the other pages now expose for registration. The index page should build cleanly and register like the other pages, so the app can launch with it.

The index page builds its tab and goal lists with `TabItem(label = ..., icon = ..., value = ...)`. It builds the notice with `Message(title, desc, mty)`. The data classes have probably been reshaped elsewhere, so `TabItem` now takes `name` and `key` and `Message` takes `intro` and `type`, and these call sites break the build. I rename the arguments in place. Each localized `$t(...)` string goes to `name`. The identifiers "single", "square", "beginner", "fitness", "weight loss" and "slimming" go to `key`. The numeric values 1, 2, 15, 30, 45 and 60 stay as they are. In the notice, `contentTail` becomes `intro` and the computed `ty` becomes `type`. I still need to check any template or handler code that reads `.label`, `.icon`, `.desc` or `.mty` off these objects, because renamed fields would break there too.

The other pages, such as the login, register, likes, weight and jogging-setting pages, each now end with a top-level `Gen...Class` value. That value is a `CreateVueComponent` wrapping a factory for `VueComponentOptions`, with type "page", an empty name, and the static `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`, plus a constructor lambda. The page registry probably references `GenPagesIndexIndexClass`, so I add the same block here.

I copy that block rather than invent a different registration shape, because consistency with the sibling pages matters more than brevity. That needs the `VueComponentOptions` import. I also pull in `getSystemInfoSync`, which I still need to confirm is used somewhere in this page. If nothing in the file calls it, it becomes an unused import. I should check that `GenPagesIndexIndex` really has all the companion members the options block reads. Any missing one is a compile error rather than a runtime surprise.

A build is the main test. Beyond that, a check should confirm that the index page appears in the page list, that the top tab and goal pickers show their localized names, and that the picked goal still maps to 15, 30, 45 or 60. It should also confirm that a notice still shows with the right title, text and "normal"/other type.